The view bindings and navigation directions refer to view and action ids through `R.ViewIds`. The resource class Android generates keeps these ids in the nested `R.id` class, so every one of these references fails to compile. The whole build breaks even though the layouts and navigation graphs define the ids correctly. This blocks the tooltip "more buttons" dialog binding and many other bindings and directions classes. Every id lookup should resolve against the standard generated ids, so the project compiles again and each binding finds the same views it was written to find.

The `bind` method of `DialogTooltipMapMoreButtonsBinding` walks a labelled `missingId` block. It checks nine `Group`s first, then nine `AppCompatImageView`s, nine `AppCompatTextView`s, and eight plain `View`s. Before each call to `ViewBindings.findChildViewById` it sets `id`, and on the first null it breaks out so the error can name that id. Every one of those assignments reads from `R.ViewIds`. Android puts view and action ids in the nested `R.id` class, so `R.ViewIds` probably does not resolve and this file cannot compile as written.

The same mistake runs through the project. The directions classes for the sensor fragments and the tooltip widget edit fragment return action ids from `R.ViewIds`. The small bindings do the same, such as `LayObdIconBinding`, `LayRfidBinding`, `LayNoDataBinding` and `FragmentTooltipWidgetArrangementBinding`. The problem is one wrong nested class name used in many places, not anything about the lookup logic. Because of that, the fix is to point each reference at `R.id` and leave the rest alone.

I could instead add a `ViewIds` alias next to the generated ids, so the existing references would keep working. I reject that. `R` is generated, so an alias would have to be hand-maintained outside it and would drift from the resources. It would also leave the code reading differently from every other Android binding. Renaming the references is smaller and uses the names the resource compiler already produces. The ids themselves, such as `Z9`, `ud`, `fV` and `Lr0`, keep their current names. Their naming is unclear to me, but they must match the ids declared in the layouts, so I won't touch them.

The order of checks matters. The first missing id ends the search and is the only one reported, so I keep the sequence of groups, image views, text views and plain views exactly as it is. The comments about the counts stay true as well, because the lookups themselves stay the same: nine groups, images and texts, and eight plain views. A view with the right id but the wrong class still throws `ClassCastException` at the assignment rather than the missing-view error. I also need to keep the `rootView` scoping. Some ids are shared between layouts, such as `eC` in both the driver-swipe and tire-disconnection bindings, and `gq0` in both no-data bindings. They work because each lookup searches only under its own root.

The remaining references to `R.ViewIds` across the other bindings and directions need the same change. I still need to search the whole project for any leftover use, including hand-written fragments and activities. The import of `R` in each file should already point at the app's package, as `welratec.trakzee.R` does in the temperature directions. Any file importing some other `R` still needs a look, so that `R.id` resolves to the ids of the right module.

The main test is that the module compiles. Beyond that, I'd like an instrumented test that inflates the tooltip "more buttons" dialog layout and calls `bind`. It should check that all thirty-five fields are non-null and that the binding's root is the inflated view. A second test should inflate a layout with one required id removed and check that the error names that id. The directions tests should assert that `getActionId` returns the matching `R.id` action constant.